When a player owns plots on several servers, the plot menu's later pages go wrong. Going from page 1 to page 2 can show a plot of the current server that page 1 already listed, and the labels on the new page do not pick up where page 1 stopped. Each page should list the next 45 plots of the chosen server, none repeated, with labels that carry on from the earlier pages.

In the page setup of the GUI menu, allPlots is a sorted map whose values are server names. For any page after the first, the code removes the first (page-1)*45 entries whatever server they belong to. Then it numbers the papers from (page-1)*45+1, raising the count for every entry and placing only the ones that match serverName. Page 1 counts entries of other servers in its labels, so the numbers run over all plots, yet the skip counts 45 entries of any server, not 45 of this one. If another server's plot falls among the first pages, page 2 drops too few of this server's plots. It then repeats the last plot of page 1 and restarts the labels too low.

My fix keeps removing the earliest entry but only counts a removal toward the (page-1)*45 when its value matches serverName, ignoring case as the display loop does. A separate counter keeps every removal, and the labels start from that count plus one, so they line up with the global count page 1 already uses. I keep the numbers global, not per server, so nothing changes on page 1. The test should put one plots_a plot among 60 plots_b plots, at a time between the ninth and tenth. Page 1 should end at label 46, page 2 should run from 47 to 61, and going back should show 46 in slot 44 again.